The edit-profile journey test stops once the new display name and gender are saved. It never checks that a signed-in user can then open their own profile from the menu's profile row and see it. We want that journey extended. From the menu, the user should reach their own profile screen. There they should see the owner-only coin, key and star counts, each with its unit label. Opening the About tab should show the contacts heading. A screenshot should be kept. This guards the owner view of the profile against silent regressions.

Right now the test signs in, opens edit profile from the menu, changes the picture, display name and gender, and then asserts that AppConfig's stored userProfileModel holds "ดาวเหนือสีทอง" and gender "1". Nothing past that point is checked. The user's own profile page is the natural next stop after editing, and it has content only the owner sees: the coin, key and star totals. That page is never exercised, so a broken layout, a missing unit label or a tab that fails to render would go unnoticed.

I'll continue inside the same test rather than writing a new one. The user is already signed in and the menu activity is already live, so reusing that state keeps the journey realistic and avoids repeating the whole setup. I start by stubbing the account profile endpoint with the existing serve helper from AppStartTest. The stub covers the reader-access host and the /app/TUNWALAI_222/user/4000340/account/profile path. It returns a body with the same display name, a facebookId, and a donateStat of totalCoin 120, totalKey 3 and totalStar 7. The facebookId probably makes the About tab show contacts, but I still need to confirm what drives the heading's visibility.

Next, tapShown on the menu's layout_profile row should start MyProfileActivity. I assert that on the shadow's nextStartedActivity before building it with Robolectric, passing that same intent. Driving the real tap, instead of building MyProfileActivity directly, also covers the menu wiring. The ProfileFragment starts observing about 300 ms after its view is created. To cover that, I idle the main looper by 300 ms using java.time.Duration, which needs the Looper and Duration imports. Without that, the counts would never populate, and waitFor alone might not advance the delayed post.

For each of the three counts I pair the value TextView with its unit label. I wait until the value is shown and reads exactly "120", "3" or "7", and I put the current text in the failure message so a mismatch is easy to read. Each unit must be shown and non-blank. I also pin the coin unit to "เหรียญ", so a wrong string resource gets caught and not just an empty one. I don't hardcode the other units, because I'm not sure of their exact text.

For the About tab, I wait for the TabLayout to have tabs, since they may be added asynchronously. I pick the tab by comparing its text with R.string.text_profile_about, not by index, so reordering tabs won't break the test. Then I tap its view. The contacts heading, text_view_contact_writer, must become visible and match text_edit_profile_contact_information. Using string resources here keeps the test independent of locale wording. I need to double-check that tabs.getTabAt(...).view is tappable through tapShown, meaning it is actually shown and not zero-sized under Robolectric graphics mode.

Finally, ScreenPng.write saves the decor view as "my-profile" for visual review. The new imports are Looper, TabLayout, MyProfileActivity, serve, tapShown and Duration, and no other file needs to change. What the test pins down is this: the menu navigates to MyProfileActivity, the owner-only totals match the served donateStat, units are present, and the About tab shows the contacts heading.